The view lookups in the other-tab fragment still cast every findViewById result to its concrete widget type, such as Switch, TextView, Spinner, ViewGroup, ImageView and RecyclerView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the holder constructors noisier than they need to be. I'd like these lookups cleaned up so the file builds without redundant-cast warnings, matching the other fragments and view holders that are getting the same treatment. Behaviour must stay exactly the same.

Right now every view holder in this fragment binds its widgets with an explicit cast. OtherSwitchHolder does it for the alert switch and its explanation text, OtherSpinnerHolder for its title, spinner and explanation, and the link holder for its layout, name, title and thumbnail. onCreateView does the same when it fetches the RecyclerView. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the field or local being assigned, and the casts only produce lint noise.

I'll drop the casts and leave each assignment otherwise as it is. Every one of them assigns straight into a field whose declared type already names the widget, so inference fills in the same type. I won't switch to view binding or any other lookup scheme. That would be a much larger change than a warning cleanup. The same edit runs across SpotListFragment, InformationTabFragment, RestaurantViewHolder and MainActivity. In MainActivity the chained setBackgroundResource calls lose their ImageButton cast too, which is fine because that method is defined on View.

There is one edge case to keep in mind. Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast where the inferred type is needed, so a wrong ID or a mismatched layout element should still fail at the assignment with a ClassCastException, as before. The check is that the project compiles cleanly and the redundant-cast warnings are gone for this file. A smoke test that inflates the other-tab list and binds each holder type would confirm the views still resolve as before.